The video player screen and several other screens in the app refer to library classes and methods by short, meaningless names such as e_2, c_2, m, a() and f(). Nobody can tell that these are AppCompatActivity, EventBus, the Subscribe annotation, setTitle or pause, and they do not correspond to the real APIs of the libraries we depend on. We want these screens to use the real, readable library names so that they build against the actual dependencies and can be maintained. Behaviour should stay the same: the same toolbar title, pausing on leave, and sticky event handling.

PlayerActivity currently extends a class named e_2 and implements com.halilibo.bettervideoplayer.a_2. It sets the toolbar title through getSupportActionBar().a(videoTitle) and stops playback in onPause with player.f(). It registers with the event bus in onStart through c_2.c().c(this) and unregisters in onStop through c_2.c().d(this). Its onPlayerEvent handler is annotated @m with threadMode MAIN and sticky true. The contract is still clear from the surrounding code. The imports name androidx.appcompat.app and org.greenrobot.eventbus, the class uses getSupportActionBar and ThreadMode, and the comments describe sticky delivery on register. So these short names have to be AppCompatActivity, EventBus.getDefault().register and unregister, @Subscribe, ActionBar.setTitle, BetterVideoPlayer.pause and BetterVideoCallback.

I am mapping each name to the real API one to one and not restructuring anything. The imports, the superclass, the callback interface and the call sites change together. Wrapping the old names in adapters would only keep the unreadable forms alive. Because the mapping is exact, the behaviour stays the same. Registration still happens only between onStart and onStop, sticky events still arrive on the main thread, and radio audio that is already playing is still paused when the video opens. The callback method names that implement the BetterVideoCallback interface still need checking. Any @Override methods that kept short names will not compile against the real interface, so I have to look at them.

The same cleanup goes on in other classes: RadioLiveFragment (Retrofit, FusedLocationProviderClient, EventBus), HomeActivity (FragmentManager transactions) and PodcastsActivity (Glide, RequestOptions). Any remaining short-named references elsewhere probably need the same treatment. A test should show that the activity compiles against the real libraries. It should also show that a sticky PlayerEvent posted before onStart reaches onPlayerEvent after registration, and that onStop unregisters the activity.